The loading animation view opens the raw resource `R.raw.loadingsome` in each of its three constructors, decodes it into a `Movie`, and never closes the stream. Every instance of the view leaks a resource stream. The view should release the stream once the movie has been decoded, and its drawing behaviour should stay the same.

Each `SampleView` constructor calls `res.openRawResource(R.raw.loadingsome)`, hands the `InputStream` to `Movie.decodeStream`, and keeps only the resulting `movie`. The stream is never referenced again, but it stays open until the garbage collector finalizes it. Views like this get inflated repeatedly, so the open streams pile up. `decodeStream` reads what it needs during the call, so the stream can be closed straight after.

I'll close the stream right after decoding in all three constructors. `close()` declares `IOException`, so each close needs a catch, and logging is enough there because nothing useful can be done. The constructors repeat the same body, and folding it into a shared init helper would be tidier, but I'm keeping the change minimal and per-constructor. If `decodeStream` returns null, the stream still gets closed, and `onDraw` keeps its existing null handling. A test should construct the view through each constructor and check that the movie still draws.